The dish entry screen wires its image-source pop-up to a listener class called DishEnterActivity$18. That name says nothing about what the class does, and it makes the camera, gallery and network-gallery pick flow hard to find and maintain. The listener should have a descriptive, readable name, with picking behaviour unchanged.

Right now the method that opens mSelectImgPopWindow sets DishEnterActivity$18 as its item-click listener. A comment near onUploadStart also points to that class as the source of camera and gallery picks. The name is opaque. Anyone tracing how the three sources reach mImagePickHelper has to hunt for it, and the numeric suffix is unclear and fragile to refer to in comments. I'm giving the listener its own descriptively named top-level class, DishEnterActivityImageSourceListener. It keeps the constructor taking the activity, and the network-gallery callback moves into it as a nested NetGalleryPickCallback. In this file I only swap the constructor call and update the comment so it names the new class.

What else has to change: the old class probably needs to go, and any other comments or references to DishEnterActivity$18 need a look. The listener reads mImagePickHelper and mImagePickCallback and calls dismissSelectImgPopWindow, so it has to sit in the same package. That way those members stay reachable without widening their visibility.

A test should pin down the click behaviour:
- Every click, at any position, dismisses the pop-up.
- Positions 0, 1 and 2 start camera, gallery and net-gallery picks, each at 1125 by 1125 with the "upload_way_dish" tag.
- Any other position does nothing beyond dismissing the pop-up.